In the notices list, a failed "load more" (for example while offline) still moves paging forward, so the next one skips a page. Paging also leaks between the unread and read tabs: the read tab can start mid-list, and returning can repeat rows. Each tab should page on its own, and failures should not lose pages.

Today onPostExecute advances start by 15 after each load, and request returns data.toList() even when the reply has no success. So an offline "more" still counts as a loaded page. A tab with no cache is probably fetched from the shared start rather than from its first page. A search task left running is not cancelled by loadData either, so it may still land in the shared list. I want request to return null when the reply is not a success and start to advance only on success. An uncached tab should fetch its first page, and loadData should cancel a pending search as well as mTask.

The test should pin both behaviours using MailTest.online. It goes offline, taps load_more, settles, goes back online and taps again. It then expects 18 titles, with 旧公告14–16 at positions 15–17, so no page is skipped. Next it switches to addr_book_inside and expects only 关于端午节放假的通知, the read tab's first row. Then it goes back to addr_book_my and taps load_more, and the count must stay at 18, with nothing added twice.